The card list stays empty until both article columns have loaded. If the second request is slow or fails, the first article never appears, even though it already arrived. The list should show each article as soon as its column's response comes in.

Right now the adapter fetches column 0 (APP_SMK_ZX_MSKS), and on success it parses the response and adds the first article to `list` at index 0. It then calls `carduri(1)` to fetch column 1 (APP_SMK_ZX_ZFGG). Only the `1 == i` branch calls `notifyDataSetChanged()`. So `getCount()` quietly grows to 1 while the ListView is never told, and whether row 0 shows depends on column 1's success. That coupling is the bug. I'm also a little wary that the list size changes without a notification.

The fix is to notify in the `0 == i` branch too, before chaining to `carduri(1)`. The request order stays as it is, because `list.add(i, ...)` relies on index 0 existing before index 1 is inserted. Firing both requests in parallel could break that insert ordering. The class Javadoc and the `getCount()` comment both say the view is notified only at 2, so they need to be reworded. A test should check that after only the column 0 response, the adapter reports one row and the view has been notified. It should also check that a failing column 1 still leaves row 0 visible.